The presenter and view for the MSISDN link verification screen sit on base types with unclear names (h_2, e_2). So do the methods the code leans on: p() for the view, q() for "is a view attached". The activity has the same problem with t() and x(). Anyone reading the presenter cannot tell when the view may be null or when a callback is allowed to touch it. I want these classes built on the shared MVP library's presenter, view and activity bases, with readable names. The screen should behave exactly as it does now.

Today VerifyMsisdnLinkPresenter extends h_2 and reads its view through p(). In verifyLink, missing msisdn or token makes it show the link as expired, if a view is there, and it returns without calling the interactor. Otherwise it calls showContent and starts verifyMsisdnInteractor.verify with a callback. Inside that callback, onError and onVerified act only when q() is true. They then fetch the view again and throw an NPE if it is null. onVerified shows the confirmation first and fetches the view again before proceeding, which finishes the activity. onLogoutRequired runs the post-logout operation whether or not a view is attached. None of this is wrong. The problem is that the names hide the contract.

The shared library's presenter makes that contract explicit. getView() is null when detached, and isViewAttached() is simply view != null. Renaming in place, or wrapping h_2 with readable helper methods, would keep the unclear base type underneath, and the activity and view interface would still depend on it. So I move all three to the shared bases and map p() to getView(), q() to isViewAttached(), t() to getPresenter() and x() to createPresenter(). The toast helper moves to ToastUtils.showToast with the same arguments.

Lifecycle is the edge case to watch. The shared activity's onCreate calls createPresenter() and attaches the activity as the view. Because of that, initInjection has to keep running before super.onCreate, since createPresenter needs the component. onDestroy detaches the view, so a callback arriving after destroy sees isViewAttached() as false and leaves the view alone. With the guard true, the throwNpe branches cannot be reached on a single thread. I keep them anyway so the behaviour stays identical. Any other subclasses of h_2 or c_2 in the project still need a look.

Tests should pin down the following. With null credentials, showLinkExpired is called and the interactor is never called. With credentials, showContent is called and then verify. With a view attached, onVerified calls showVerified before proceedAfterVerify. After detachView, onError and onVerified do not touch the view. onLogoutRequired still runs the post-logout operation when the view is detached. On the activity side, onResume should call refresh and the retry click should call verifyLink.